SectionViewModel builds its section-text LiveData by hand: it wires a mediator, registers the source and checks observers inline. This is hard to read and easy to get wrong. The derived text should be set up in the usual, readable way, with unchanged behaviour.

Today the constructor creates a mediator `o`, wraps the mapping function in a `v` observer, and builds an `o.a_2` source entry around `sectionInput`. It then puts that entry into the mediator's map by hand. If a different mapper was already registered, it throws "This source was already added with the different observer". If the entry is new and the mediator already has active observers, it starts the source. That is the body of a mediator's addSource plus a map transformation, written inline against fields such as `mediator.j`. Nothing is gained by spelling it out. Transformations.map(sectionInput, mapping) expresses the same derivation and leaves the source and observer handling to the library.

With that one call, the imports of `o` and `v` are no longer needed, and `androidx.lifecycle.Transformations` has to be imported. The duplicate-source check cannot trigger in a freshly made mediator anyway, so dropping it loses nothing. The `mapping` function and setSectionNumber stay as they are. A test should check that setting a section number, with an observer attached, produces the mapped text in sectionText. It is probably best covered by the Robolectric activity tests that read each page's text.